When a plan run's request commits, its output is meant to replace the plan's data folder. Today, if reading the run's execution fails or the copy breaks partway, the tracker only writes a log line and returns normally. The commit then looks fully successful even though the plan may hold stale or half-copied data. I want those failures to surface as a framework error that callers can see, not to stay hidden in the log. A run that never created its folder should still leave the plan's data untouched. The class should also be trimmed to what it needs.

Right now `afterCommit` works in three separate stages, and two of them catch their own failures. It reads the execution id through `ExecutionDBAccess.getExecutionIdForRequestId` in its own try block. On `SQLException` it logs at severe level and returns. It then resolves the source and target folders, and if the source is not a directory it logs a warning and returns. Finally it deletes the target and copies the source into it, logging an info line on success and only a severe line on `IOException`. In every failure path the method returns normally. Whatever runs the commit trackers therefore has no way to know the plan data was not replaced. The worst case is a delete that succeeds followed by a copy that fails, which leaves the plan with a partial folder and only a log entry to show for it.

I will put the read, the check and the copy in one try-with-resources on the `FlexTransaction`. A single catch for `SQLException | IOException` will wrap the cause in `FlexFrameworkException` and rethrow it. I considered keeping the separate handlers and adding a rethrow to each one. That would repeat the same wrapping twice and keep the early-return structure that caused the problem. One block with one failure path is shorter and harder to get wrong. The catch clause also covers a failure while closing the transaction. A side effect is that the read transaction stays open during the file copy. For a 0L-timeout read transaction that is probably acceptable, but I should keep it in mind.

A missing source directory is not an error. A run that failed before it created its folder should leave the plan's data as it is, so that branch simply skips the copy, with a comment saying why. The success info log and the `toString` override go away. I still need to check whether anything prints trackers and depends on `toString`. I should also check how the code that runs `afterCommit` reacts to a thrown `FlexFrameworkException` after the commit, and whether `getExecutionIdForRequestId` can return null for an unknown request.

Tests should cover four cases. An existing source folder replaces the target's contents. A missing source folder leaves the target unchanged and does not throw. A failing DB read throws `FlexFrameworkException` with the `SQLException` as its cause. An IO failure during the delete or copy throws `FlexFrameworkException` as well.